This fragment has accumulated clutter that static analysis keeps flagging. There are temporary variables that are assigned and returned straight away, a date formatter that is created and never used, and deadline values wrapped in Long.valueOf before being handed to the date formatter, which appears to need no conversion. The warnings bury the real ones and make the status-handling code harder to read. I want this noise removed without changing anything the user sees. Deadlines must still render as yyyy-MM-dd, and the apply-status request must still send the prepared device id.

In this fragment, formatDate takes a timestamp in seconds and multiplies it by 1000 to build a Date. It formats that Date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in strDate and returns it. The apply-status loader calls MyApplication.prepareDeviceInfo(), copies MyApplication.deviceId into a local called iv, and passes iv to loanService.getApplyStatus. In the response handling, after loginState is set, a second SimpleDateFormat is built and never used. Four status branches each call formatDate(Long.valueOf(bean.getData().getDeadline())).

Nothing here is broken at runtime. The problem is readability and lint noise. The formatDate local and the iv local add nothing, so I can return the formatted string directly and pass MyApplication.deviceId straight into the call. The unused formatter is dead code. It is also an object allocated on every successful response for no reason. If formatDate compiles with the deadline passed directly, getDeadline probably already returns a numeric type. Long.valueOf is then only boxing a value that gets unboxed again at the call. I still need to confirm getDeadline's declared type before relying on that.

I could change formatDate to accept the raw deadline in whatever form it comes, or add an overload. That would widen the method's contract to fix what is only call-site noise, so I am keeping the signature and just dropping the wrapper at the four call sites. For the device id, I could move the preparation into a getter, but the existing comment records that confirmSubmit and loadLoanStatus depend on this method having prepared the id first. Restructuring that is a separate concern. I am keeping prepareDeviceInfo() as the first step and its comment intact. The id is still read only after preparation, because it is read as the argument to getApplyStatus.

On edge cases: if getDeadline can return a null boxed value, the old code would already have thrown when unboxing, since Long.valueOf of a long unboxes first. Passing it directly fails the same way, so nothing changes there. Two of the call sites sit inside a try block and two do not, and I am not touching that structure. The seconds-to-milliseconds comment above the first call remains accurate because formatDate is unchanged. Other screens are getting the same sort of tidy-up: redundant casts on findViewById, unused locals, a raw RxJava Function given proper type parameters. Each of those needs its own check that behavior holds, but none of them touch this file's logic.

A test should pin formatDate's output for a fixed seconds timestamp to the expected yyyy-MM-dd string, in a controlled default time zone, since the formatter uses the default zone. It should also check that getApplyStatus receives the device id as it stands after prepareDeviceInfo() has run. Finally, each deadline-bearing status should still set its date label from formatDate.